Separation output is incomplete today. Only a spot-colour path fill is reliably checked for landing on its plate. Other cases need to work too. DeviceCMYK fills should split into their four process plates. A DeviceN colour whose colorants include a spot and a process ink should put each component on its own plate. Images and axial shadings should separate the same way paths do, and an RGB image should still produce process ink. When a spot ink is set to be converted to process, the process plates should carry that ink's alternate CMYK values. Without this, proofs and plates for real print jobs are wrong.

Today the tests cover one thing: a Separation-space fill reaching its own plate through `makeSeparations`, with hex rows checked at fixed offsets. I am not sure how `drawContents` with `SeparationColorSpace` targets, or `makeSeparations`, treat the other colour spaces. They might send process colours, DeviceN components, image samples and shading colours through the right path, or they might fall back to a composite RGB render. I need to check that in the rendering code. The behaviour I want is clear, though: every colorant value goes to the plate that names it, and it is converted only when no such plate exists.

The likely cause is that separation is keyed to a single Separation colour space. A DeviceCMYK colour has four implicit colorants, Cyan, Magenta, Yellow and Black. A DeviceN colour has a list of names, and in my fixture that list mixes a spot (SpotTeal) with a process name (Magenta). Images and shadings evaluate colour per sample or per pixel, not through the non-stroking colour of a path fill. So each of these needs the same rule applied where the colour is produced.

I could render the page in RGB and estimate each ink afterwards. I reject that, because it loses the real tint values and cannot tell a spot from a process look-alike. The better approach is to resolve colour per plate at the source. A colorant named on the plate takes its component value. A colour space whose colorants have no plate goes through its tint transform or alternate space into CMYK and then to the process plates. For the DeviceN fill I give a tint transform that leaves its two inputs in place and appends two zeros. So for the 0/1 values the alternate also gives Magenta 1.0, and the check does not show whether the components were routed directly. The RGB red image has no matching plate at all, so it must convert to process ink, and I expect Magenta and Yellow at full. `listInks` also has to report the process inks first and then the spots in order of appearance. The test pins that order down as Cyan, Magenta, Yellow, Black, SpotTeal, SpotGold.

There are some edge cases. The axial shading runs from x = 170 to 210 inside a clip, so at x = 200 the ramp value is 0.75. I allow 0.03 for sampling and rounding there. The one-pixel images are built directly as 8-bit, 1×1 XObjects in DeviceCMYK, in the SpotGold Separation space and in DeviceRGB. That way the image path is tested without any encoding concerns. For convert-to-process, the gold plate is still passed in but marked `CONVERT_TO_PROCESS`. Its full-tint fill at x = 275 should then appear on the four process plates as 0, 0.3, 0.9 and 0.1, which is its alternate C1.

Other work probably follows. The image and shading painters need plate-aware colour conversion. DeviceN handling needs name matching against process colorant names. The conversion step needs to honour the per-plate preview option. I will check which parts already exist before writing new ones.

The tests should pin down three things. The first is the ink list and exact per-plate values for the CMYK and DeviceN squares, read through `drawContents` at row 25 with a flipped matrix. The second is the image, shading and RGB cases read the same way. The third is the `makeSeparations` hex output, where I pick the 26th full-width row of 600 hex characters and read the pixel at x = 275, which is characters 550 to 552. The `inkAt` helper rounds ink values to hundredths so the comparisons stay exact where they should be.